The update-dialog test in DownLoadManagerTest states its checks clumsily. It compares the latest dialog to null with assertEquals, and it tests the cancel button's visibility flag against View.VISIBLE. I want these assertions to say plainly what they check: no dialog appears for an older version, and a forced update gives no cancel option the user can see. This matches the cleanup in the other screen tests.

Today the test calls update with "4.3.2" and expects no dialog, written as assertEquals(null, ShadowDialog.getLatestDialog()). It then calls update with "4.3.10" and the forced flag, and checks that tv_ui_cancel's getVisibility() is not View.VISIBLE before confirming that back does not dismiss the dialog. Both checks work, but they read poorly. assertNull says the first one directly and gives a clearer failure message.

For the cancel button, the real question is whether the user can see it, so I'll assert that isShown() is false. This is a slightly different check. isShown() is also false when an ancestor is hidden or the view is not attached to a window. The dialog is asserted to be showing, so attachment should not hide a regression, and a hidden parent still means the user sees no cancel option. After this, the View import is unused and should go. The test should still pin three things: no dialog for the lower version, no visible cancel on a forced update, and the dialog staying open after onBackPressed.